The Hilt base class for LibrarySongsFragment still builds its context wrappers by directly creating the fragment context wrapper class from Hilt's view component manager. It also reads the getContext fix flag through a different call than the other Hilt base fragments in the app. Those other bases are being brought onto the same Hilt fragment API, and this one should match them. It must keep the same behaviour: a lazily built component, a wrapped fragment context, a cloned layout inflater that can reach the fragment component, and a fast failure when a retained fragment is reattached to a different activity.

Right now `HiltFragment` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper`. The wrapper is created in two places: in the context setup when `componentContextWrapper` is null, and in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. `contextInjected` comes from `FragmentGetContextFix.useFragmentGetContextFix`. `onAttach` copies the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity` to confirm the activity has not changed. Tying the field, the local and both construction sites to that concrete class is what couples this base to an internal type. The other Hilt bases do not do this; they go through `FragmentComponentManager`.

My plan is to let `FragmentComponentManager.createContextWrapper` build the wrapper for both the fragment context and the inflater. I will widen the field and the `onAttach` local to plain `android.content.ContextWrapper`, swap the import, and drop the `ViewComponentManager` import. This matches the playlist detail and library bases exactly, so I will not keep the old constructor call as a special case here.

The flag is the part I need to watch. I am moving `contextInjected` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, as the sibling bases already do. The two method names read as opposites, though, so I still need to check what each one returns. Then I need to check how `getContext` and the rest of this class read `contextInjected`, to be sure its meaning has not flipped. The `findActivity` check in `onAttach` should work unchanged on the wider type, but I will confirm it accepts a plain `ContextWrapper`.

A test should check three things. The inflater returned by `onGetLayoutInflater` can reach the fragment's component. `getContext` returns the wrapped context after attach. Reattaching to a different activity still fails the precondition.